JsbSecurityConfig.getCookies is meant to return the web cookies held for a URL, keyed by cookie name. Today it calls a two-argument LiveUtils.parseCookies with a "url" key, which does not fit what it needs. It should get the cookies the WebView cookie store holds for that URL, or an empty map when there are none.

The config passes the URL plus a literal "url" key to LiveUtils.parseCookies. Its own comment says cookies are "parsed from the given URL using the 'url' key", which is not what a cookie lookup for a URL means. I want LiveUtils to offer a one-argument parseCookies(url) that asks android.webkit.CookieManager for the cookie header of that URL. It should split the header on ';' and split each pair at its first '='. Names and values are trimmed, and insertion order is kept in a LinkedHashMap. I take only the first '=' so that values which contain '=' stay whole. Segments with no '=', or with '=' as their first character, are skipped.

When getCookie returns null, the method gives back an empty map, never null. The call in JsbSecurityConfig and its comment change to match. Any other callers of the old two-argument form still need a look. Tests should cover a null header, several cookies, whitespace around names and values, values that contain '=', and parts that have no name.